In the end-tool conversion of EpubToolsConverter, the flag for the empty-paragraph search is named as though it meant a paragraph was found. It is actually set when the search gives up at paragraph 0. Readers misread the guard that follows. The flag's name should say what it means, and behaviour should stay exactly the same.

When the paragraph picked from `mModel.getMyParagraphs()` has no word translators, this method walks across neighbouring paragraphs. If it has been decrementing and reaches paragraph 0, it sets `isFoundParagraph` to true and breaks. The result is only filled when `! isFoundParagraph`. So "found" really means "the search failed", and the check reads backwards: build the result only when nothing was found. The comment above the search loop already explains the real meaning, which shows the name is the source of confusion.

I'm renaming the variable to `isWrongPosition` everywhere: the declaration, the comment, the assignment at paragraph 0 and the final guard. I'm not inverting the flag's value. That would mean flipping both the initial value and the assignment, which is riskier for no gain. No logic changes, so existing tests should pass unchanged. The rename is local to the method. It is probably worth checking whether the same search in `convertStartTool` uses a similarly misleading name.